The share poster canvas's touch handling no longer builds. It refers to gesture-controller and poster-store fields by names that those classes no longer have. Its overlay hit test also checks for an unrelated type, then casts the matched view to the share card preview. I want the canvas to compile against the current controller and store, and the overlay check to pick out the preview view it actually uses. Dragging and pinching photos on the poster must keep working, including thumbnail, cover and fit placement and the saved position and scale values.

Right now the overlay loop walks the children back to front and tests `zc instanceof PlanActionRequest`. Inside that branch it casts `zc` to `ShareCardPreviewView` and reads its `bitmap`. The check and the cast disagree. If the tested type matched, the cast would throw. If it never matches, the preview view never gets hit. Either way the import from `routePreviewKey` is wrong. The check should be `instanceof ShareCardPreviewView`, the type the branch already works with, and the stray import can go.

The bigger breakage is naming. The DOWN handler, the per-event validity check, the UP persistence and the MOVE math all use controller fields called `useThumbnail`, `zoomed`, `thumbIndex`, `gesture`, `startX`/`startY`, `imageWidth`/`imageHeight`, `lastX`, `cachedTransform`, and `lastY`/`pivotX`/`pivotY`. Several of those names say the wrong thing. `lastX` holds the minimum scale. `lastY` and `pivotX` hold the anchor position in unscaled target space. `pivotY` holds the anchor finger spread. The controller now exposes `thumbnailTransformInvalidated`, `posterTransformApplied`, `thumbnailTransformIndex`, `posterDrag`, `zoomCanvasLeft`/`Top`/`Width`/`Height`, `minScale`, `posterTransformCache`, and `gestureStartX`/`Y`/`Scale`. I'll map each old use onto its new name one to one. `lastX` becomes `minScale`. `lastY` and `pivotX` become `gestureStartX` and `gestureStartY`. `pivotY` becomes `gestureStartScale`. Some new names read oddly: "invalidated" actually means "more than one photo, use thumbnail placement", and "applied" means cover mode. Still, those are the controller's names, and renaming them across its other users is outside this fix.

On the store side, the UP branch reads `store.enabled`, `store.preferences` and `store.keyPrefix`. `PosterEditorStore` now has `active`, `prefs` and `globalRunKey`, so the persistence block has to use those. It will still cast `prefs` to `SharedPreferences` and `globalRunKey` to a `String` prefix. Elsewhere `activate()` treats `prefs` as a list of calls, so how that field is typed and filled across the store's uses probably deserves a look. I won't change it here.

Behaviour must stay identical. Two or more photos still pick the topmost visible thumbnail under the finger. A single photo still uses cover mode unless it is an overlay. Fit mode still subtracts the poster padding and caps the scale at bounds over photo size. Scale ranges stay 0.65 to 1.35 for thumbnails, 1.0 to 2.0 for cover, and 0.6 up to at most 1.3 for fit. The gesture still refuses to start when `maxScale < minScale`. Persistence still covers only indices 0 to 5, and values are still clamped to 0..100. The session, store, owner-hash and URI rechecks on every event carry over, now comparing `posterDrag` and `thumbnailTransformIndex`. A few comments still mention `lastY` and `pivotX` as anchor holders, so they will need a look once the names change.

Other files are moving to the same names and real framework types: the observer now implements `Observer<Object>`, and the insets handler uses the androidx insets listener. This file just has to line up with the controller and store it talks to.

A test should first pin down that the file compiles. Beyond that, a touch on a visible `ShareCardPreviewView` in the overlay should be handled as a preview hit and not throw. A one-finger drag on a thumbnail should store `canvas_x`, `canvas_y` and `canvas_size` under the right index. A single cover photo should store `cover_scale`. The zoom mapping should hold at known points, for example a thumbnail at scale 1.0 storing 50 and a cover offset of -50 with range 100 giving alignX 50. Finally, changing the photo list mid-gesture should drop the pending result.